The update-required screen's view model no longer fits the shared recaptcha/screen state contract, which now exposes message, load, flow and error state as properties instead of getter methods. The screen should keep showing the repository's loading, progress and error states exactly as before, without its own copy of that state.

Right now UpdateRequiredViewModel overrides four functions: getMessageState, getLoadState, getFlow and getErrors. Each just returns the matching getter on repository, typed as LiveData of OverlayMessage, LiveData of SectionError, StateFlow of Boolean and StateFlow of Event. With the contract, and probably the repository delegate, moving to messageState, flow, loadState and errors as properties, these overrides no longer match anything. The other view models are being moved the same way, for example checkoutId and currentCheckout in the checkout view model.

I'll turn each one into an overridden property with a custom getter that reads the repository's property. I'm not using a backing field, so each read still goes to the repository instead of a value stored at construction. I'll let the types be inferred from the repository, so the OverlayMessage, SectionError, Event and StateFlow imports can go. I'm not switching to interface delegation because that would change the constructor's shape, and I'd need to check how repository is typed first. A short comment will note that these states belong to the delegate. A test should check that each property returns the same instance the repository exposes.